Activity tests each stop Koin in an @After hook because the test app starts Koin once per test and leaves it running. The app itself should own this. Koin, ARouter and the ad SDK should be set up in the application class and cleaned up when the emulated app ends. Then every test gets a fresh, working app without per-test teardown.

Right now SplashActivityTest and MainActivityTest each carry an @After tearDown that calls stopKoin. If Koin is started during app or activity creation and not stopped, the next test's startKoin fails because a context already exists. Copying that teardown into every activity test is fragile, since any new test that forgets it breaks the suite. I'm moving Koin startup into App.onCreate alongside ARouter and TTAdSdk init, and stopping Koin in onTerminate. Robolectric calls onTerminate on the emulated app between tests, so the two calls pair up per test without help from the tests.

With that in place, the per-test tearDown and its imports (After, stopKoin) come out of SplashActivityTest and MainActivityTest. SplashActivityTest keeps its @Before that resets the fake server. A test should pin down that several activity tests in one run each get a working Koin-backed viewModel without any teardown of their own. Any other test that still calls stopKoin itself probably needs checking too.